The test suites each deal with the app's static "last tap" times in their own way. One suite's user-pause helper clears three of them by reflection. Another clears a single field before each bridge message, and a third waits a full second of wall clock. The same reset also sits inline in the shared setup. Consolidate this into one shared way of forgetting earlier taps, so suites behave consistently and the suite stops sleeping.

Right now `Issue10Base.pause()` reflects into `BaseActivity.lastClickTime`, `BaseFragment.lastClickTime` and `CommonBaseActivity.mLastClickTime`, sets them to `Long.MAX_VALUE`, and then runs `waitFor(() -> true)`. `AppTest`'s setup separately loops over six classes, including `CommonUtils`, `PayTypeListActivity` and `NewAuthenticationActivity`. It zeroes every static long whose name matches `m?[lL]astClickTime`. `Issue14WebPages.send` zeroes only `mLastClickTime`, and `Issue7AccountTest.userTypes` really waits a second. So the same concept is reset in different ways and to different values, and some classes are missed depending on the suite. I'll move the loop out of setup into a protected static `forgetTaps()` in `AppTest`, keeping the zero value and the class list. Next to it goes a `pause()` that calls it and then does `waitFor(() -> true)`. Setup calls `forgetTaps()` in place of its inline loop.

With `pause()` living in `AppTest`, the copy in `Issue10Base` goes away along with its now-dead imports: `Field`, `BaseActivity`, `CommonBaseActivity`, `BaseFragment`, and the unused `TextView` and `ShadowToast`. `Issue10Base` extends `AppTest`, so its callers still resolve. `Issue14WebPages.send` switches to `forgetTaps()`, and `Issue7AccountTest` uses `pause()` instead of the one-second wait. Zero rather than `MAX_VALUE` is probably the right value, since the setup reset has relied on it. The Issue 7, 10 and 14 tests that tap repeatedly should still pass without sleeping.